Java code elsewhere in the app that works with ParticipantsFragment has to read and update its paging and list state: offset, pageNumber, scrolled and the participants list. Right now Kotlin hides these behind getters and setters. The wanted outcome is for Java callers to reach them as plain fields, the same way the other lounge fragments expose their state.

In ParticipantsFragment, offset, pageNumber, scrolled and participants are ordinary Kotlin properties. Java therefore only sees getOffset(), setPageNumber(), getScrolled() and similar accessors, not fields. Some of this fragment's state is probably shared with Java code, for example scroll or paging listeners, that wants to use it as fields. Sibling fragments such as QnaFragment, RoomsFragment and FeedsFragment are being changed the same way, so I am following that pattern. Marking these four with @JvmField is the smallest fix. It leaves all Kotlin call sites as they are and changes nothing at runtime.

The other properties stay as they are. loading and isModerator keep their accessors, and the viewModels() delegates cannot take @JvmField anyway. One edge case: once a property has @JvmField, Java code calling its old getter or setter no longer compiles. Any such callers still need a look and must switch to field access. The participants list is shared with the adapter, so every add or remove still needs the matching notify call whether it happens from Java or Kotlin. A build of the Java callers is the real check. A simple test could set pageNumber and offset from Java and read them back.